In MelneTixViewModel, calls to the Guava helpers use short, opaque names such as Predicates.g() and Lists.h(). These do not say what they do, which makes the location lookup and the facet-gathering code hard to read and review. They should read as the named Guava calls, with the same behaviour.

Two places in this class call Guava helpers by names that do not say what they do. The location lookup passes Predicates.g() to Iterables.find over the ancestor locations with a null default. The comment above it says the first accepted ancestor wins and the result is null when none is accepted. That fits a not-null test, so notNull() is the name I mean. In getAllFacetsFor, Lists.h() only needs to give a fresh mutable list, because facets get added to it in a loop. That is newArrayList().

Other classes are getting the same treatment: Optional's isPresent/get, Gson's getAsJsonObject/get/getAsString, and TextViewCompat.setTextAppearance. So I keep to a strict one-for-one rename here and do not rewrite the logic. Behaviour has to stay identical. A test should check that the first non-null ancestor is picked, that the result is null when every ancestor is null, and that the ":land" suffix still depends on FacilityItemWrapper with a non-empty land. It should also check that getAllFacetsFor joins the facets of each category in its group, in order.